ThemeUtils.isDarkMode reads more awkwardly than it should. It keeps a Resources local, stores the result in a throwaway boolean behind a suppressed inspection, and carries an import that exists only for that local. It should be a single direct return with unchanged behavior.

Right now isDarkMode pulls context.getResources() into a local, masks getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, stores that in isDark, and returns it. The IDE warns that the local is unnecessary, and a noinspection comment silences the warning. I'd rather fix the code than suppress the warning. Returning the expression directly, with the resources call inlined, removes both locals and the suppression comment. The Resources import then has no remaining use, so it goes too.

This is a readability cleanup and the logic stays exactly as it is. "No" and "undefined" night modes still return false, matching the javadoc, so nothing else needs to change. It fits with the other tidying in this batch, such as renaming loop and intent variables and replacing raw resource ids with R references. A test only needs to pin down that a configuration with the night bit set returns true and one without it returns false.